In the PDF converter activity, and in the other PDF screens that share the same pattern, the constant used as the request code for the storage permission is named READ_PERMISSION_REQUEST_CODE. Every call that uses it asks for WRITE_EXTERNAL_STORAGE, and none asks for a read permission. Anyone reading onRequestPermissionsResult or the alert-dialog re-request comes away thinking a read permission is involved. The name should say that it is the write-storage request code. Behaviour must not change: the value stays 12, and a grant still opens the in-app PDF list.

In ActivityBasePDFConverter, a private final int READ_PERMISSION_REQUEST_CODE = 12 is used in three places. The first is the branch that asks for WRITE_EXTERNAL_STORAGE before opening the in-app list. That branch returns early and relies on onRequestPermissionsResult to open the list. The second is the alert dialog's OK button, which asks again only if the permission is still missing. The third is the requestCode check in onRequestPermissionsResult. Because the dialog and the main path share the same code, a grant from either route lands in one handler. The only permission string ever passed with this code is Manifest.permission.WRITE_EXTERNAL_STORAGE, so the "READ" in the name is simply wrong. That is the whole problem.

The fix is a rename to WRITE_PERMISSION_REQUEST_CODE, keeping the value 12 and the modifiers. I considered switching to the Activity Result API, since the class already holds a launcher. That would change behaviour across several screens, and the task is about clarity, not flow. I also considered renaming one file and leaving the rest, but that would leave the codebase inconsistent.

The same misnomer appears with the same pattern in ActivityBasePDFToImagesAndSplit, ActivityBasePDFCompressor, ActivityBaseMainDashBoard and FragmentBaseConversionNew, all with the value 12. It also appears in ActivityBaseMergedScanned, where it is a static final with the value 199. I rename all of them so that a reader sees one name for one meaning. In the dashboard there is a comment that exists only to explain that WRITE_EXTERNAL_STORAGE is requested under the READ code. After the rename it explains nothing, so it goes. The values stay as they are. The dashboard keeps CAMERA_REQUEST_CODE = 11 alongside, so the two request codes in that activity remain distinct. Each constant is private, so no outside code can refer to the old names. A build will confirm that nothing else references them.

There is no runtime change to test beyond what exists today. A check should confirm three things. First, granting WRITE_EXTERNAL_STORAGE from the converter, by either the direct request or the dialog's OK, still opens AllPDFsActivityBase. Second, a denial still takes the existing path. Third, the camera request in the dashboard is still handled under its own code.